Several local variables and parameters in ConstrainedBuffer have short names that say nothing about what they hold, which makes the code hard to read and review. Examples are "ff", used both for a temp-file path string and for a File object, and "in" on the listener setters. These should get names that describe their role, such as the entry's path, the entry's file, or the listener. This is a readability clean-up only: behaviour, public signatures apart from parameter names, and on-disk format must stay exactly as they are.

In add, the temp file is made with File.createTempFile in the storage file's parent directory. Its path goes into a String named ff, which then feeds both the BufferEntry constructor and the later FileOutputStream that writes the buffer before saveEntries. In the method that drops the oldest entry, a File built from entry.file is also called ff and is deleted there. So one name means a path String in one place and a File in another, and it says nothing about either. The three listener setters take a parameter named in, which reads oddly and hides that it is the listener being stored.

I plan to call the String entryPath, the File entryFile, and each setter's parameter listener. Since the names are local and parameter names, nothing outside the class depends on them. Java callers cannot pass arguments by name, so no call sites need to change. The same kind of renaming fits elsewhere in the project: readBytes becomes readChars in the Files reader loop, because a BufferedReader counts characters, and res/obj become index/element in Common.indexOf.

There are no edge cases, because control flow, constraint checks, the size accounting and the order in which data and index are written all stay the same. The one hazard is a missed use, which the compiler would catch, or a shadowed field. I should check that no field is already named entryPath, entryFile or listener. The existing tests for adding and evicting entries and for the listener setters should pass unchanged. No new test is needed beyond confirming that the build succeeds.